In the test review screen, the field that holds the paragraph WebView is called actvParagraph, which reads like an AppCompatTextView. It is bound to R.id.wvParagraph and is actually a WebView. The paragraph text field in the question model is called questionParagraphDesc2, and it is unclear what the "2" means. Rename both so they say what they hold. Readers then stop misreading the paragraph code, and the review screen works exactly as it does now.

TestReviewFragment binds R.id.wvParagraph to a WebView field named actvParagraph. It loads the paragraph HTML into it as base64 through loadData when questionParagraphId is greater than 0. The actv prefix is used elsewhere for text views, so the name points the wrong way. The sibling WebView fields follow a wv prefix, such as wvHtmlQuestion, which matches the resource id. I'll rename the field to wvParagraph. That lines the field up with its id and its neighbours. The stored text field questionParagraphDesc2 is filled from QuestionParagraphDescription, so I'll name it questionParagraphDescription to mirror its source.

The generated TestReviewFragment_ViewBinding assigns and clears the field by name in both the bind and unbind paths. It also embeds the name in the "field '...'" error string. So it has to change too, or the build breaks. Regenerating it through the annotation processor would do the same thing, but I'll keep the checked-in copy consistent by hand. Nothing else in the fragment should reference the old names, though a project-wide search is still worth doing. Behaviour must not change. A quick check should confirm that a paragraph-linked question still shows cvParagraph with the HTML rendered, and that a question without one hides it.